When sending feedback fails, the leave-feedback screen shows nothing, so the user cannot tell their feedback was lost. They should see a clear message asking them to try again. Separately, recreating the fragment's view should not throw away the existing subscription holder.

Right now the onError callback of the feedback-sending subscriber in LeaveFeedbackFragment is empty. A network or server failure is silently swallowed, and the user probably thinks their feedback went through. I'm going to show a long Toast saying the feedback could not be sent and asking them to try again. The error can arrive after the fragment is detached, so I check getContext() for null first and skip the toast in that case. A Toast is the lightest option and doesn't need any layout changes.

In onCreateView, subscription is always replaced with a new CompositeSubscription. The comment says every request is added to it and all of them are cancelled together in onDestroy. Because onCreateView can run more than once before onDestroy, for example coming back from the back stack, replacing the holder drops the reference to earlier requests, and onDestroy would never cancel them. So I'll create it only when it is null.

Tests should check that a failed send shows the message, and that no crash happens when the context is gone. They should also check that a request made before the view is recreated is still cancelled in onDestroy.